The K6 language-setting send type uses the same string as the real-time ECG type, so language-setting requests can't be told apart from ECG ones wherever the action string is compared. Language settings should get their own distinct identifier so the two are routed correctly.

In K6_Action, the SEND_K6_DATA_TYPE_LANGUAGE_SETTING constant is assigned the literal "SEND_K6_DATA_TYPE_REAL_ECG". That looks like a copy-paste slip, because every neighbouring constant uses its own name as its value. Any dispatcher that matches on these strings will probably send a language-setting request down the ECG path, or mix the two up, depending on which branch it checks first. The fix is to give the constant its own name as its value, as the neighbouring entries already do. I'm keeping the constant's name as it is, since callers use that name.

I still need to look at how the real-ECG constant is declared, and search for any code that compares against the raw literal "SEND_K6_DATA_TYPE_REAL_ECG" expecting to catch language settings. A test should check that the language-setting value differs from the ECG value, and that each one reaches its own handler.